The error callback in the homework director screen names its parameters s and s2, so a reader cannot tell which one is the error code and which is the message. The same callback in the sibling activities has the same problem. The parameters should carry descriptive names so the paging and error logic is easier to follow and maintain.

Right now onErrorHappened(String s, String s2) in HomeWorkDirectorActivity checks s against "6000" and "4000" and ends paging quietly with LoadState.end. For any other value it toasts s2, decrements page, and sets LoadState.failed. The comment above it already calls the first argument a code and the toast shows the second, so s is the error code and s2 is the message. The names hide that. I'm renaming them to errorCode and errorMessage. That is only a parameter rename, so callers through ResponseListener are unaffected and the behaviour stays identical, including the page-- rollback.

The same opaque names appear in HomeWorkClassMagActivity, HomeWorkManagerActivity, HomeWorkActivity, FeedBackActivity and ContactChoiceActivity (which uses s and str). I'm renaming them all the same way for consistency. Pulling the shared 6000/4000 handling into a common helper is tempting, but HomeWorkActivity doesn't decrement page, so the copies really do differ. That refactor belongs in separate work. No new test is needed. Existing behaviour around end versus failed and the page rollback should stay as it is.